When an officer registers a general case whose source is anything other than "执法检查发现" (code ZFJC), for example "群众举报", the 强制措施 step apparently does not offer the withheld items (such as a withheld vehicle) that the step needs. Compulsory measures such as withholding a vehicle do not depend on how the case was discovered, so officers working from a public report should be able to record them too. The registration tests should cover a case that comes from a non-inspection source and still completes 强制措施 and uploads.

The entrance helper in the registration tests, enterSteps, takes an account, case type, offence and procedure. It always passes "执法检查发现" to fillEntrance as the case source. Then it invites the co-handler, marks the assist as accepted in the backend store, and returns the step activity. So every test that goes through the steps registers a case found during an enforcement check, and nothing exercises any other source.

The general-case test shows where this hides a problem. Before it enters the steps, it rewrites the "执法检查发现" data item in dataItemDetails so that its F_ItemValue is ZFJC. The comment explains that this is how the app recognises the source. The test then reaches step 4, 强制措施, and expects a withheld vehicle and its document. In other words, the test only passes because the source resolves to ZFJC. That probably means the app decides whether to offer withheld items from the source code. A report from the public would leave 强制措施 without the items it needs. The app-side fix lives elsewhere and still needs a look to confirm exactly what gate it removes. The test's job is to stop relying on that gate.

I want the source to be a parameter of enterSteps, passed straight through to fillEntrance, rather than a second helper or an optional overload. The helper is small, and every caller benefits from stating the source explicitly. The other tests keep their behaviour by passing "执法检查发现": the summary case, the road case with the ID-card party, the camera-recognition test and the draft test. The general case uses "群众举报" instead, and I drop its ZFJC rewrite so that nothing makes the source look like an inspection. Its comment then changes to say that a non-ZFJC source still offers the withheld items 强制措施 needs.

The road-case test also rewrites "执法检查发现" to ZFJC before entering, and I leave that alone. Its concerns are the templet ID tpl-0501-01 and the party being filled from the ID card. Whether it still needs that line is a separate question, and changing it here would blur what this test fix is about.

One edge case matters: "群众举报" has to exist as a selectable source in the fixture data, or fillEntrance will fail to pick it. I should check the seeded dataItemDetails for it. I should also confirm that choosing it does not change which template the 货运, 未随车携带道路运输证, 一般 combination resolves to. Otherwise the later steps of the general test could diverge for reasons that have nothing to do with 强制措施.

The test should pin down the full path for the general case from a "群众举报" source. Step 4 must offer and accept the compulsory-measure number, the term and a withheld vehicle, with its document shown as a PDF. The case must then go through the remaining steps and upload exactly as before. No data item should be patched to ZFJC first. The remaining tests, which pass "执法检查发现" explicitly, confirm that the inspection path still behaves as it did.